The user agreement dialog's WebView lets an HTTPS agreement page pull in plain HTTP resources. We want HTTPS agreement pages to load only HTTPS content, so what the user signs against comes over the same kind of connection as the page itself.

Right now, on Lollipop and above, `UserSignDialogActivity` sets `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. The comment says this exists so HTTPS agreement pages can load HTTP resources. I want the opposite, so I'm switching to `MIXED_CONTENT_NEVER_ALLOW` and rewording the comment. I'm not using `MIXED_CONTENT_COMPATIBILITY_MODE`. Its rules about which subresources it lets through are loose and can change across WebView versions. A firm never-allow is simpler to reason about for a page the user agrees to.

The SDK check stays in place. Below Lollipop nothing is set, so the WebView's default mixed-content behavior still applies there. The other settings stay the same, including DOM storage, overview mode and the transparent background. One thing still needs checking: whether the agreement page we serve actually references any HTTP images, scripts or styles. If it does, those will quietly stop loading and the page could look broken, so the page content probably needs updating too. A test on a device at or above Lollipop should confirm two things. The configured mode is never-allow. An HTTPS page with an HTTP subresource renders without that resource, while a page that is HTTPS throughout renders normally.